The edit screen's state collector is out of step with the editor activity and the GPU filter helper. It reads and writes activity members under names the activity probably no longer exposes, and it drives the filter helper through its internals instead of its public calls. The collector should work with the activity's current bitmap, LiveData, filter adapter and filter list members, and load the preview image into the GPU helper through its normal API. Loading an image and loading the filter list must behave as they do now: same ordering, same selected first filter, same views updated.

On a successful image load, the collector hides the progress bar and stores the loaded bitmap in two activity fields, scaledPreviewBitmap and processedBitmap. It then pushes the first into editedOrDefaultBitmapLiveData. If the processed bitmap is non-null, it assigns it to gpuImage.bitmap, grabs gpuImage.renderQueue, enqueues a TextureLoaderTask on it, and calls render(). After that it shows ivDefaultImagePreview and talks to the edit view model. Whether or not that block ran, it then sets the preview and the crop view from scaledPreviewBitmap and finally calls setEditedBitmapAfterEdit. On a successful filter load, it builds a fresh GalleryAdapter and stores it as filterListAdapter. It stores the list as filteredList, marks the first entry selected, and submits the list through the adapter's AsyncListDiffer.

These names do not line up with the activity as I read it now. The activity's members are bitmapImage, editedBitmap, editedBitmapLiveData, filterAdapter, filterList and processBitmap. An existing comment in this file already says the views receive "bitmapImage". So this is mostly a rename to match the activity, and I expect the activity itself needs no edits. I still need to confirm each member's type matches what the collector assigns.

The GPU part is different. The collector currently reaches into the helper's render queue and builds the texture upload task itself. That duplicates what the helper's setImage already does: keep the bitmap, queue the texture upload on the render thread. I could keep the manual sequence and only fix the names, but that binds the collector to the helper's internals and to the exact task class. I'd rather call setImage followed by requestRender. The order stays the same: the image is handed over and its upload queued before a render is asked for. I should check that setImage really queues the upload rather than rendering synchronously, and that requestRender is the right call here and not some other render entry point.

The ordering the comments describe has to hold. Both bitmap fields get the same loaded bitmap before the LiveData is set, so observers see a consistent pair. The null check on editedBitmap still guards the GPU and view-model block. The preview and crop view are set from bitmapImage every time, and processBitmap runs last. On the filter side, the adapter is replaced on each success, the first filter is selected only when the list is non-empty, and the adapter is read back with a null check before submitting. None of this logic changes, only the member names.

A test should pin down the success path for the image: both fields hold the loaded bitmap, and the LiveData value is that bitmap. The GPU helper receives it through setImage before requestRender. Both views receive it, and processBitmap is invoked with it after the views are set. For filters, a test should check that a new adapter is installed with a horizontal layout manager. With a non-empty list, the first item is selected and the submitted list is the activity's filterList. With an empty list, nothing is selected and no error occurs.